Incoming friend requests from other doctors currently go nowhere. Someone can send me a request, but the messages screen never shows it and I have no way to accept it, so a contact is only ever made in one direction. The messages screen should list the pending requests, each with its reason, above the conversation list. Accepting one should make that person a contact and drop it from the list. Pending requests should not survive a logout.

Right now DemoHelper.init only registers the EaseUI user profile provider. Nothing listens for contact invitations from EMClient's contact manager, so an invitation arrives and is simply lost. I want DemoHelper to own the pending invitations, since it already keeps per-session state like robotList and groupUsers and clears them in logout. That fits better than each screen registering its own listener, which would miss requests that arrive while the screen is closed. I'll register a contact listener in init that stores username to reason in a map. The map is a LinkedHashMap so requests keep their arrival order. A repeat request from the same user just replaces the reason. A getter exposes the map, and logout clears it along with the other collections.

NewFriendsMsgActivity has to render this map on resume. When the user taps accept, it calls acceptInvitation and removes the entry. The activity should loop over a copy of the entries. A test should deliver an invitation, open the inbox, check the row text and the accept button, accept it, and then confirm the row is gone and the user is in the contact list.